Map object records are read with the wrong field meanings. The first two single-byte fields are taken as x and y, and the later fields as width, height, a name and a type. As a result, objects placed from map data come out at the wrong spots or as the wrong kind. Each record should be read as the entity it describes and passed on so that entity gets spawned.

Right now the loop in TileMap reads a count, then for each record reads two bytes as x and y, two readInt(…, 1) values as width and height, a string as nameObj and a readValue as type. It then calls listener.addObject with those. The bytes themselves are fine. The labels are wrong: the leading bytes are really the entity type and animation frame, the two wider ints are the position, the string is extra data and the trailing value is flags. I keep the exact read calls and their order, so the stream stays aligned, and only rename the values. The listener call becomes spawnEntity(type, frame, x, y, data, flags), which says what the callback actually does.

Every implementation of the listener interface, and its declaration, has to change to the new method and argument order. I still need to check each one. The existing catch that prints the exception stays as it is, and setListener still has to be called before loading. A test should feed one hand-built record with distinct values in each field and assert that spawnEntity receives them in that exact order.